The follow-feature view callbacks have names that do not match the requests that trigger them. A failed trader-list load arrives in teacherListFail, its success arrives in followListSuccess, a failed captcha fetch lands in followStatusFail, and a sent verification code arrives in unfollowSuccess. Even the presenter's own class comment admits that the names mismatch. This makes the follow dialog and follow fragment hard to read and easy to break. I want every callback on the follow view contract named after the request it answers, with each screen's current behaviour unchanged.

At the moment FollowPresenter2 sends each DataSource result to a view method whose name describes some other operation. The trader-list request reports failure through teacherListFail and success through followListSuccess. Following a teacher uses followListFail and followerSuccess. The captcha request fails into followStatusFail, while the follow-status request fails into unfollowFail. Creating a follow account uses followerFail and followSuccess. The profits request uses cancelFollowFail and teacherListSuccess. Sending a follow code uses followFail and unfollowSuccess. FollowDialogFragment's handler for a sent code is therefore called unfollowSuccess, and its follow-teacher success handler, which reloads trader page "1" with "10" per page, is called followerSuccess. The followStatusSuccess parameter is named stringIntegerMap, but it receives a single boolean, and a comment is needed to explain that.

Adding more comments, as the interface already does for followStatusSuccess, would keep the trap in place. I would rather rename each callback in MainContract after its request: traderList, followTeacher, captcha, followStatus, createFollowAccount, followProfits and sendFollowCode, each with a Fail and, where one exists, a Success form. I would also rename the boolean parameter to hasFollowAccount. This is a pure rename, so every method body stays where it is. The sent-code handler keeps its gray "captcha sent" text, and the follow-teacher handler keeps its trader reload.

The risky case is followStatusFail. The name survives the rename, but its meaning changes: it used to receive captcha errors and will now receive follow-status errors. In FollowDialogFragment and FollowFragment2, the body that sat under the old followStatusFail has to move to captchaFail. The body under unfollowFail becomes the new followStatusFail. Both bodies are empty in these two classes, but the compiler will not catch a wrong swap, because the old name still compiles. Any other implementer of this view interface probably needs the same careful treatment and still needs a look. The compiler will flag the other renamed methods through @Override. The presenter's class comment should also now say that each result goes to the view method named for its request.

A presenter test with a mocked view should check every route. A captcha failure should reach captchaFail, a follow-status failure should reach followStatusFail, a trader-list success should reach traderListSuccess, and a sent code should reach sendFollowCodeSuccess. No other callback should fire in any of those cases.